The ad helpers pick a platform by comparing adBean.getAdPlatform() and mCurrentPlatform against raw integers: 1 for Tencent, 4 for Kuaishou, 2 for Toutiao. These codes are scattered across AdInsHelper and the other helpers (splash, full video, reward video, native), and nothing but a comment here and there says which number is which platform. The comparisons should refer to the platforms by name, so that a reader can see at a glance which SDK branch runs.

In AdInsHelper, the load path stores adBean.getAdPlatform() into mCurrentPlatform. It then branches on 1, 4 and 2 to call loadTencentAd, loadKuaiShouAd or loadTodayNewsAd. Any other code falls through to loadAd. showInterstitialAd repeats the same three literal checks to decide whether to show mUnifiedInterstitialAD, mKsInterstitialAd or mTTAd. The meaning lives only in the reader's head, or in comments like "1: 腾讯, 4: 快手, 2: 头条" in the splash and video helpers. A mistyped number compiles silently.

I want named constants for these codes. The codebase probably already groups ad-related values under ADClubEnum, so a nested Platform holder with TENCENT, KUAIS and TODAYNEWS fits there. I still need to check that it exists, or add it. The values must stay as int constants, not a Java enum, because getAdPlatform() returns an int and mCurrentPlatform is compared with ==. Switching to a real enum would ripple into the bean and server parsing for no gain. The constants have to keep exactly 1, 4 and 2, so behavior doesn't change. That includes the fallback to loadAd for unknown codes and the silent no-op in showInterstitialAd.

The same substitution belongs in AdFullVideoHelper, AdSplashHelper, AdVideoHelper (Tencent and Toutiao only), AdNativeHelper, AdCusNativeHelper (Tencent only) and AdKsCusNativeHelper (Kuaishou only). Then no raw platform literal remains in the helpers. A small test should check that TENCENT == 1, TODAYNEWS == 2 and KUAIS == 4. It should also check that an unrecognized code still routes to the fallback loader.